The saved-status detail screen sets up its toolbar through unclear one-letter calls like a().a("") and a().b(true), and its paging methods are named differently from the matching ones on the live-status detail screen. The toolbar setup should read clearly, and the two detail screens should expose the same navigation names.

Right now SavedDetailActivity calls setSupportActionBar(toolbar) and then a().a("") and a().b(true). From context these probably clear the title and turn on the up arrow, but nothing in the names says so. BaseActivity is moving onto AppCompatActivity, so I can use getSupportActionBar().setTitle("") and setDisplayHomeAsUpEnabled(true) directly. I would rather do that than add a helper in BaseActivity, because the other activities are being moved to the same standard calls. The behaviour stays the same: an empty title and the up arrow shown.

StatusDetailActivity is renaming its showNext and showPrevious to clickNext and clickPrevious, so I am renaming nextPage and previousPage here to match. The bodies stay as they are: nothing happens when the pager is null, on the last page, or on the first page. These methods are public, so every caller, probably a fragment or the button handlers, still needs a look and must move to the new names. A test should check that the toolbar shows an empty title with up enabled. It should also check that clickNext stops at the last item and clickPrevious stops at item 0.